The feedback module's Zendesk callbacks extend `ApiCallback` and import `ErrorResponse` from a bare `service` package. That package doesn't match the Zendesk SDK in use. Each callback should build against the SDK's real callback base class and error type, so ticket comments, attachment uploads and request listing keep working.

Today `GetCommentsCallback` subclasses `service.ApiCallback<CommentsResponse>` and takes `service.ErrorResponse` in its error path. Its sibling callbacks for uploads and listing requests use the same imports. The Zendesk support types it works with, such as `zendesk.support.CommentsResponse`, come from the SDK. The SDK's callback contract lives under `com.zendesk.service`, as `ZendeskCallback` and `ErrorResponse`. Because the base class is wrong, the support providers probably won't accept these callbacks, so they need to extend the SDK class.

I'll keep the class bodies and change only the imports and supertype to `ZendeskCallback<CommentsResponse>`. The `onSuccess`/`onError` overrides should line up with the SDK's abstract methods, but I still need to check the `onError` signature against it. The same swap goes into `UploadAttachmentCallback` and `GetAllRequestsCallback`. I should also check that nothing else still imports `service.*`. A test should confirm that `onSuccess` resumes the continuation with the response, and that the error path resumes or logs as it does today.